The chart view model for the daily activity report pushes every new state (kpis, refresh, last refresh date, date, selected kpi, report, quarterly flag, selected kpis) through an unclear one-letter helper, `q`. That makes the state updates hard to read. I want those updates to use plain, obvious assignment of the new value, with observers seeing exactly what they see today.

Right now every setter in DarChartsViewModel, and the kpi-pairs listener in the constructor, hands its value to the mutable holders through `q(...)`. The holders are kpisMutable, refreshMutable, lastRefreshMutable, dateMutable, kpiMutable, reportMutable, quarterlyMutable and selectedKpisMutable. The name says nothing about what it does. Reading the class, it is probably just a short alias for setting the holder's value. I plan to write `holder.value = x` directly, since these holders expose a settable `value`. That keeps the intent visible and drops the dependency on the odd helper. I'm not wrapping it in a new named helper, because plain assignment is the idiom readers already know.

The behaviour has to stay exactly as documented. A null report still passes through as null. A null selected-kpi list still becomes an empty mapped selection through `orEmpty()`. selectedKpi is still stored before kpiMutable updates. A refresh of Unit still fires whenever the mapped kpis do not contain selectedKpi, which includes the case where nothing is selected yet. One thing needs a look: whether `q` posted values asynchronously rather than setting them. If it did, any caller off the main thread would break with a direct `value` assignment. The listener callback `l` also needs checking for its thread. Tests should confirm that each setter emits its value synchronously. They should also check that a null report yields a null and a null kpi list yields an empty list. A filter emission without the selected kpi should trigger refresh, and one containing it should not.